The stock detail screen can crash in two places: restarting the real-time push when the stock list is missing or the current position is out of range, and colouring the header when the quote has no change value. It should degrade gracefully: skip or tolerate the push, and show a neutral colour.

Restarting the auto push calls cancelAutoPush and then requestRealTimeData(stockItems!![currentPosition]). That assumes stockItems was set during page init and that currentPosition is a valid index. After a reconnect, or before init finishes, either assumption can fail and throw. I'll use stockItems?.getOrNull(currentPosition) so the lookup yields null instead. requestRealTimeData probably already accepts a nullable item and does nothing for null, but I should check that its signature and body handle null and don't just move the crash inside.

In the header, showNewPrice mode computes the code colour with getChangeColor(stockVO!!.chgValue!!). A quote without a change value crashes there. I'll check chgValue with DataUtil.isEmpty. If it is empty, I'll use the skin's neutral R.color.tc2 from SkinManager. Otherwise I'll call getChangeColor as before. This keeps the colour theme-aware. stockVO itself stays asserted non-null. Tests should cover an empty or null chgValue giving tc2, a normal value keeping the up/down colour, and restart with a null list or an out-of-range index not throwing.